The rewards screen and the other composables cast the values they read from the Material 3 typography local to an unclearly named type, `z5`. The same happens with the color scheme in other places. Readers cannot tell what these casts mean. The casts should refer to the typography type by its real, readable name, and nothing should change at runtime.

In this file the total-points row reads `A5_2.a` through `composer2.k`. It casts the result to `z5` and takes its `n` text style. That style is used twice: once into `text29`, and once wrapped with `ThemeColors.gradientBrush` through `TextStyle.a` for the points text. Judging by how it is used, `z5` is the Material 3 Typography class, and the local holds it. The name says nothing about that, so the code is hard to follow. Renaming here in isolation is not enough. The import of `androidx.compose.material3.z5` must become `androidx.compose.material3.Typography`, and the sibling files (sale items, points summary, component utilities and the date/ticket lambdas) need the same swap. The date/ticket lambdas also swap `e0_2` for `ColorScheme`. I keep the field accessors such as `.n`, `.k`, `.d` and `.h` as they are, because only the cast's type name is changing.

The risk is a mismatch. If `Typography` is not actually the class held by `A5_2.a`, every cast throws at composition. I should check that the type exists under that name and has these fields. A test or compile check should confirm that the rewards content still renders, and that the gradient-styled points text uses the same style as before.